In the stop-service screen, the step-3 province pickers for owners and renters match their arrow views by hard-coded numeric ids. Those numbers go stale whenever resources are regenerated, so tapping an arrow can silently do nothing. Both arrows should open the correct province dialog reliably.

In the StopServiceFragment click handler, two branches pair a raw integer (2131296429 and 2131296430) with R.id.provinceStateLL and R.id.provinceStateRentLL. The integers are meant to be the step-3 arrow views, but they only match while the generated id values stay exactly the same. Any resource change shifts them, and then a tap on the arrow falls through without error while the layout row still works. The step-4 branch right below already uses R.id.arrowStep4TV1 next to its layout id, so the fix is to use the symbolic ids R.id.arrowStep3TV1 and R.id.arrowStep3TV2. StartServiceFragment has the same pattern with its relationship arrow, birth-date calendar icons and step-4 arrows, and should be switched to R.id constants at the same time.

Behaviour otherwise stays the same. The own picker still passes index 1 with StateSelectionListener, and the rent picker still passes index 2 with StopServiceStep3StateListener, both fed from getStateListStep3(). I still need to confirm that those arrow ids exist in the layout. A test should tap each step-3 arrow and its row and check that the dialog opens with the expected index.